The project adapter classes under bug.page.project, such as TheSolutionItemAdapter, now live in the com.open.jack.bugsystem package, but binding classes and their callers still point at com.open.jack.jalrodex. Every reference has to follow the new package so the project compiles again.

This binding class declares the bindable field mAdapter and the abstract setAdapter with the handler type TheSolutionItemAdapter.TheSolutionDeleteHandler, fully qualified under com.open.jack.jalrodex.bug.page.project.adapter. The adapter package is now com.open.jack.bugsystem, so that name no longer resolves. The implementation's field and override then fail to line up. I am only changing the qualifier. The bean type in com.open.jack.common stays as it is. Other imports, like com.open.jack.jalrodex.R and the jalrodex databinding package, stay too, because only the bug.page.project classes moved.

The same rename has to reach the matching Impl, which covers the cast in setVariable, the setAdapter override and the locals in executeBindings. It also has to reach the version-item binding pair, the function-module binding, the project viewpager binding, and the click handler and view model that import TheSolutionItemAdapter. I will search for any other leftover jalrodex.bug.page.project references. A build should confirm everything resolves. A test should check that setVariable with id 6 still sets the adapter and that unknown ids still return false.